Two tests, StartApp's screenshot of the Login screen and JobsTest's row-width check, each copy the same code to measure and lay out a screen on a 480x800 phone window. The duplicated sizing can drift apart. One shared way to lay out a screen at that size is wanted.

Today StartApp takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0 to 480,800. Then it draws it into a 480x800 bitmap and writes it to target/start-screen.png. JobsTest's assertRowShowsAll repeats those same four lines before checking that each child in a row has positive width and fits inside it. TestSupport already holds shared screen helpers such as screenText, so the layout step belongs there. It should return the decor view, because StartApp needs the root to draw, while JobsTest can ignore the return value and look views up by id.

The bitmap size in StartApp stays a separate literal 480x800. It has to keep matching the helper's window size, and I will probably keep an eye on that rather than thread the size through. Behaviour should not change: the screenshot and the row assertions should come out the same as before.